The helper methods in the game centre test class have package-private visibility. They cover opening screens from intents, tapping views, finding links on the 推荐 tab, reading list rows, loading more rows, reaching the Sample Quest detail, getting detail tab fragments, reading text, waiting for backgrounds, and installing a fake app. This makes them look like a shared API that other tests in the package may call, when they are only meant to support this class's own tests. Their visibility should say so, so readers and tools know they are internal and can be changed freely. Test behaviour must stay the same.

The test class defines a set of static helpers that drive the app the way a user would. `open` takes an intent, resolves its component class name with `Class.forName`, and builds and sets up that activity through Robolectric. `tap` clicks a view and then opens whatever screen `nextScreen()` reports. `homeLink` finds a view by text on the home tab's fragment. `rows` and `loadMore` wait on a `ListView`'s adapter and work with its rows and its footer. `questDetail` builds on these, and `page`, `text`, `awaitBackground` and `install` are further helpers. All of them have no access modifier, so they are package-private.

The problem is about intent, not behaviour. Package-private statics in a test class can be called by any other test class in the same package. That suggests they are meant to be reused, and it ties their signatures down in a way nobody meant. Once another test depends on, say, `rows` or `install`, changing what they do becomes risky. Narrowing them to `private` says plainly that they belong to this class's own tests, and the compiler will catch any outside caller.

One alternative is to move the helpers into a shared utility class. There seems to be one already, `AppDriver`, which provides `tab` and `home`. But that only makes sense if other tests need these helpers, and the goal is the opposite. Another option is to leave them alone and add a comment, but the compiler does not enforce comments. Adding `private` is the smallest change that matches what is meant.

The edge cases to check are about access. Changing a method's visibility does nothing to its generic signature or its throws clause, so the generics on `open`, `tap` and `page` keep compiling. Lambdas inside the class can still reach private statics, and so can method references such as `type::isInstance`. The real risk is a caller outside this class. I expect no other file to need changing, but I still have to search the test sources for calls to these names from other classes in the package before I rely on that. `AppDriver` is one to check. Its `tab` and `home` are used here, but whether it calls back into these helpers still needs a look. If something outside does call one of them, that helper has to stay as it is.

I also need to check that I catch every helper. `await`, `nextScreen` and any other helpers defined elsewhere in the file may need the same treatment for consistency. I will look at their declarations and make them match if they are plain helpers and not test methods. The test methods themselves must stay public so JUnit can find them, and no test annotation should end up on a private method.

No new test is needed, because behaviour does not change. What matters is that the whole test source set still compiles, which shows no outside caller was broken. Every test in this class should also still run and pass exactly as before. That shows the narrower visibility changed nothing at runtime.